There is no test proving that shielding a user's private messages from their profile page actually takes effect. A logged-in user can open another user's personal page, use the title-bar menu to choose "屏蔽ta私信", and that user should then appear in the shielded-messages list under privacy settings. Without coverage, this menu action could silently stop reaching the privacy screen's list, and users would believe someone is blocked when they are not. The privacy/welfare test suite should cover this full path.

The privacy/welfare test class already drives activities through Robolectric, uses Screens.run to let pending work settle, and has helpers like shown() and row() to inspect what a ListView displays. It covers the blacklist and welfare screens, but nothing checks the path from another user's PersonalActivity menu to the shield list in privacy settings. I want an end-to-end check rather than a unit test of the shield call, because the risk is in the wiring: the menu item, the dialog and the list the settings screen later loads.

The test logs in as a user and opens PersonalActivity with a "uid" extra of "400". It clicks personal_titlebar_other and takes the latest dialog from ShadowDialog. Then it reads the content_box container and asserts that its first child is a TextView reading "屏蔽ta私信". That pins the menu order, so a reorder fails loudly instead of clicking the wrong item. After clicking it and letting work run, it builds PersonalSetupPrivacyActivity, clicks privacy_shield and keeps the activity that Screens.run returns. It asserts that this is PersonalSetupPrivacyShieldActivity, and that row() finds "星仔小明" in its listview. That name is presumably uid 400's nickname in the fake backend, which I should confirm.

This needs imports for Intent, ViewGroup, TextView and the two privacy activities. I'm assuming ShadowDialog, PersonalSession, PersonalActivity and assertEquals are already available in the file; I should check that before relying on them. The separate Screens.run passes give the shield request time to finish before the settings screen fetches its list. That ordering is the edge case most likely to make the test flaky.